When someone leaves the inquiry form partway through, the confirmation popup has to say in words what it is asking. It should ask whether to leave, offer a clear confirm choice, and offer a "keep editing" choice that keeps them on the form. Today the stay option reuses the generic cancel label, and nothing checks that the question or the confirm wording actually appear on screen.

The cancel-popup test opens the popup and finds its stay button with ScreenTests.withText, matching the common label_common_cancel_button string. It then checks that the popup closes and the activity stays open. That only proves some "cancel" word can be tapped. It says nothing about whether the popup asks the leave question or names the confirm action. A generic cancel word is also probably unclear next to "leave": it could read as cancelling the inquiry itself. So I want the popup's wording to come from dedicated inquiry strings: a question (label_msinquiry_leave_question), a confirm (label_msinquiry_leave_confirm) and a keep option (label_msinquiry_leave_keep). The popup layout or fragment probably needs to use those strings, and that still needs a look.

In the test, I take the dialog window's decor view once and keep it as a local View. I assert that the question and the confirm text are both present through ScreenTests.shown, which seems to check visibility and not just existence, then tap the keep option by its word. The rest stays as it is: idle the main looper, assert the popup is gone and the activity is not finishing. The class comment changes to say the popup asks in words and that "keep editing" stays. The existing path where back closes the form once asked is left untouched.